Sprite draw code sets the sprite `mode` field to bare numbers. The value 0 means "draw as-is" and 2 means "draw mirrored horizontally". This happens in the apartment scene's progress bar and anchor sprites, and in widgets such as award boxes, list cells, scroll lists and item lists. Readers have to remember what each number means, and some places even add comments to explain it. I want every one of these assignments to say plainly which MIDP sprite transform it uses. The painting must not change at all. The goal is code that is easier to read and harder to get wrong when new mirrored corners are added.

In this scene the loading or progress bar draws its rounded ends in a fixed pattern. Frame 4 is drawn at x with `mode = 0`, then again at `x + barWidth - 1` with `mode = 2`. Frame 5 repeats this at the bottom edge. The anchor sprite also gets `mode = 0` in two spots before its frame is chosen (77 or 71 among others). The value 2 matches the transform for a horizontal mirror, which is why the right-hand corner uses "minus one": the mirrored frame extends leftward from its reference point. Nothing is broken. The trouble is that the literals carry meaning only by convention.

The clearest names already exist in `javax.microedition.lcdui.game.Sprite`. `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. Using these constants keeps each assignment an int with exactly the same value. Behaviour is therefore unchanged however `paint` reads `mode`, whether it passes the value straight to `drawRegion` or uses it some other way. I prefer this to private constants in our own resource class, because the platform names are the ones readers already know from the MIDP docs. They also match the transform argument that is probably passed along inside `paint`. I only need to import `Sprite`. Our own sprite class is not called `Sprite`, so nothing clashes, though that is worth confirming.

The same pattern shows up in the widgets: the award box, list cell, both scroll and item lists, and the progress bar widget. I'll apply the same substitution there so the codebase stays consistent. Comments that say "transform 2 mirrors" can stay, since they remain true, but they become redundant. I'll also look for any other `mode` values besides 0 and 2, such as rotations, and map them to the matching `TRANS_*` constant rather than leave a mix of styles.

There is no logic to test in the usual sense. The check that matters is that rendering is pixel-identical: the corners of the progress bar and the boxes still mirror correctly on the right side. A compile-time check that `Sprite.TRANS_NONE == 0` and `Sprite.TRANS_MIRROR == 2`, or a small assertion along those lines, pins down the equivalence if the build allows it.